The procedure classes, including the mining helmet tick handler, are cluttered with redundant casts such as (int) 60, (boolean) true, and doubled parentheses around already-cast arguments. We want these stripped so the code reads cleanly and is easier to maintain, with behaviour left exactly as it is.

The helmet tick handler applies two potion effects to an EntityLivingBase and triggers the advancement for an EntityPlayerMP. Every literal is wrapped in a cast to the type it already has: (int) 60, (int) 23, (int) 7, (boolean) true. The argument to triggerAdvancement is also enclosed in an extra pair of parentheses around the (EntityPlayerMP) cast. None of this changes the types. It only makes the lines long enough to wrap awkwardly. I drop the casts and the extra parentheses, so the first PotionEffect call fits on one line.

The same pattern shows up in the ruby amulet, amethyst shard, and the two smelting recipe classes, where (int) (1) wraps the ItemStack counts. I clean those up the same way. The entity type checks and the casts that actually narrow, like the cast to EntityLivingBase, have to stay. Because int and boolean literals already match the constructor parameters, overload resolution picks the same PotionEffect and ItemStack constructors. A compile plus a quick in-game check is probably enough: night vision at amplifier 23 and haste at 7 still apply while the helmet is worn, and the advancement still fires.